The unmute request's HTTP failure path attaches its log metadata (method, status code, URL, error body) using a type called ErrorLogOrBackspaceHandler, which is an unclear name for what it holds. Other request files attach the same four fields through differently named types, so log consumers and readers meet several shapes for one concept. I want the unmute request, and the similar request files, to report HTTP failures through the one shared HttpErrorDetails metadata type. Log messages and error handling should stay as they are.

Today, measureUnmuteRequest has two places that handle a failed HTTP response. Each builds a "Network error code=…" message with ModelUtils2.buildMethodString and StringUtils.appendParts. Each then calls AppLogger.logAtLevel with the cause, the chosen log level and an ErrorLogOrBackspaceHandler built from method, statusCode, url and errorBody. After that it reads the body again and tries to parse an ErrorCode2. The metadata type's name is unclear. HttpErrorDetails already exists and is imported and used by at least one other request, so it is the natural single type to settle on.

I am swapping only the metadata constructor at both call sites and replacing the import. The message text, log level, cause and the later body parsing all stay untouched. The argument order has to match: method, status code, url, error body. I am assuming HttpErrorDetails takes them positionally in that order, as the other call sites do. That needs a quick check, especially where a caller currently uses named arguments such as errorMethod=, which will not carry over to a different type. The same swap applies to the voicemail, phone conversations, contact templates, scheduled message, participant, account and organization requests, which use ErrorLogOrBackspaceHandler, ErrorDetails, HttpErrorInfo or HttpLogMetadata today.

Once no callers remain, the old types may be deletable, but I still need to search for other references first. A test should pin down three things for both unmute failure branches: the metadata passed to the logger is an HttpErrorDetails, it carries the same four values as before, and the logged message string and resulting error are unchanged.